The chart label lists in BucketSeriesBuilder, along with the axis generators that produce them, are typed as an opaque `qki`. Anyone reading buildGoalSeries or the two public series builders can't tell that the labels are an immutable list. The type should be referred to by a readable name, ImmutableList, everywhere it appears. The goal is that signatures and locals say what they hold, with no change in behaviour.

Right now buildSeriesWithSegments and buildSeriesWithMapper each call createEmptyGenerator().generate(dateRange) on xAxisGenerators and keep the result in a local typed `qki`. buildGoalSeries then takes that value as its `labels` parameter. The name `qki` says nothing, and the same type runs through the axis generators (IntervalXAxisGenerator, HourXAxisGenerator, EmptyAxisGenerator and the others), provider interfaces, callbacks and fragment peers. So this is a rename across the project, not just a local edit. I'm renaming the type itself to ImmutableList rather than adding a wrapper or converting to java.util.List. A wrapper would mean copying data, and converting would lose immutability and the static factories that callers such as LocationPermissionsFragment and CacheDatabaseProvider use. A plain rename keeps every call and cast the same.

In this class I change only the parameter type of buildGoalSeries and the two locals. Nothing about the empty-entries path or the MIN_MAX-before-REPRESENTATIVE ordering changes. The rename has to land together with the generate signatures in every AxisGenerator implementation, and probably the interface too, or the assignments here won't compile. Casts like those in SleepTimingsSegmentsCallback and PeerLoadCallback need the same update. Subtypes such as `qpg`, which EmptyAxisGenerator returns, still need a check that they extend the renamed type. Existing tests should pass unchanged. A useful test would check that buildSeriesWithMapper with no entries still gives labels only, with no ticks and no strokes.